The edge painter's names actively mislead. The hook called selectPaint returns the normal line paint. defaultPaint returns the selection paint. selectStroke and defaultStroke are swapped the same way, and emptyStroke actually supplies the outline stroke. Locals and parameters have unclear names too: pathl, g1, nuk, ep_start, firstSelected, clearFlag, and a flag variable named after something unrelated.

Anyone subclassing the painter to restyle edges can easily override the wrong hook. I want every name to say what it holds or returns, while the drawn output stays exactly as it is today.

The painter works through a small set of protected hooks. One supplies the paint and stroke for the ordinary line. One supplies the paint and stroke for the selection highlight. One supplies the stroke for the outline. Today those hooks carry names that point the wrong way. selectPaint and selectStroke return edgeView.getLinePaint() and getLineStroke(). defaultPaint and defaultStroke return EdgeView.getSelectionPaint() and getSelectionStroke(). emptyStroke returns StrokeConstants.DEFAULT. Reading paintHighlight means keeping a mental translation table. So does paintOutline, where the selected branch calls defaultPaint and the unselected branch calls selectPaint. That is the real problem: the behaviour is fine, but the vocabulary invites mistakes.

I am renaming these hooks to linePaint, selectionPaint, lineStroke, selectionStroke and outlineStroke. That makes the call sites read like the intent: the highlight uses the selection paint, and the fill uses the line paint and stroke. paintOutline2 becomes drawOutline, because it is the conditional outline pass, distinct from the public paintOutline. Boolean parameters named b become selected.

The rest of the renames are local and purely cosmetic:
- Item.legacyFlag is cached in a local, and that local takes the name legacyFlag.
- pathl becomes path, and g1 becomes copy in paint() or g in the helpers.
- nuk becomes cell.
- ep_start and ep_end become sourcePort and targetPort.
- firstSelected and secondSelected become hasSourceEnd and hasTargetEnd; they mean "this end has an end type", not anything about selection.
- otherPath becomes extendedPath.
- In hasRenderingHint, clearFlag becomes requireOn, and the Javadoc wording follows.

I considered going further and restructuring paintHighlight and the bend-walking loop in paintOutline, whose legacyFlag branches are awkward. I am deliberately not doing that here. Mixing a rename with control-flow edits would make it hard to confirm nothing moved. So every condition, argument and ordering stays put. That includes lineStroke(edgeView, true) being called with a literal true rather than selected, the diff >= 0 comparison, the +4.0f widening with CAP_SQUARE and JOIN_BEVEL, and the int truncation in drawLine.

In Java a local named lineStroke or selectionPaint can sit beside a method of the same name. The calls stay unambiguous, so that is not an issue. The parameter path in paint() is reassigned from adjustPath, exactly as pathl was, so nothing changes there.

The real cost is that these are protected methods, and paint() is public. Any subclass overriding selectPaint, defaultPaint, selectStroke, defaultStroke, emptyStroke or paintOutline2 would silently stop being called after the rename. Without @Override, that still compiles. I need to search the project for subclasses and callers and rename them in the same change; that still needs a look. Related classes around label moving are getting similar naming cleanup, so the pattern is consistent.

A test should pin the observable drawing, not the names:
- With a recording Graphics2D, paint a selected edge whose line stroke is at least as wide as the selection stroke. Check that the highlight is drawn first, with width line + 4, and then the line.
- When the selection stroke is wider, the selection stroke is used.
- An unselected edge skips the highlight and skips the highlighted bends.
- paintOutline restores nothing when the paint is null.
- hasRenderingHint(g, false) is true when the hint is absent, and hasRenderingHint(g, true) is true only for ENDS_ON.